The fragment code calls unclear single-letter methods such as r(), L() and g() where the standard Fragment API is meant. This makes the handler and the order fragments hard to read and maintain. They should use the normal, self-explanatory fragment calls, with behavior unchanged.

In MainHandler, two places get a context from fragment.r(). The first is the application context passed to the "refresh_home_succeed" tracking event once refreshDone is set. The second is the context for the no-network toast in case 3. What r() does is unclear from its name. Every use of it passes its result where an Activity or Context is expected, so it is almost certainly the fragment's host activity. The replacement is fragment.getActivity(), which says that directly. I am not adding a wrapper or a cached context field; the standard call is the most readable choice.

The same rename covers other files. WaitingOrderFragment, OrderListFragment and DeleteOrderCallback use r() the same way. WaitingOrderFragment's L() and g() overrides become onPause() and onDetach(). The stale comment that mentions super.L() also needs rewording. getActivity() can return null after detach, as r() presumably could, and this change neither adds nor removes a null guard for that. A compile check should be enough to confirm nothing changed.